Simulated keystrokes in the browser test helper only handle letters, digits and space. Typing a comma, a period, or their shifted forms '<' and '>' produces the wrong character. Also, a field value that contains a quote or a backslash breaks the script that writes the value back. Tests need to type text with this punctuation into fields reliably.

Right now the keycode-taking keystroke maps keycodeInt to a character in a chain: VK_SPACE gives ' ', anything at or above VK_A is treated as a letter offset from 'a' or 'A', and everything else is treated as a digit offset from '0'. The comma and period keycodes, 188 and 190, are both above VK_A, so they fall into the letter branch and come out as characters far past 'z'. I'll put explicit checks for 188 and 190 before the letter branch, returning ',' or '<' and '.' or '>' depending on shift. The char overload derives shift only from Character.isUpperCase, so it also has to set shift for '<' and '>'. I'm assuming getKeyCode maps those characters to 188 and 190; that still needs a look.

The new value is spliced into a single-quoted JavaScript literal passed to getEval. A value that already contains a quote, or one whose earlier text contains a backslash, ends the literal early or gets mangled. I'll escape backslashes first, then single quotes, so the two escapes don't interfere. Tests should type "a,b.c" and "<>" through the char overload and check the field value. They should also type into a field that already holds an apostrophe and a backslash, and confirm both survive unchanged.